The visibility setters in ToolbarViewModel compare the incoming value against a bare 0 to decide whether the toolbar's right text, right icon and left icon flags are shown. That literal hides the intent. Readers should see at a glance that only a visible state counts as shown, with no change in behaviour.

Right now setRightTextVisible, setRightIconVisible and setLeftIconVisible each set the matching toolbar flag (isVisiabelRightTitle, isVisiabelRightIcon, isVisiabelLeftIcon) to true only when the argument equals 0, and then store the raw int in the matching observable. The comment above the first setter already explains that 0 means View.VISIBLE, and that INVISIBLE or GONE give false while the observable keeps the raw value. Comparing against View.VISIBLE says this directly and removes the need to know Android's constant values.

I keep the same condition and the same ternary form so the behaviour is exactly as before. That includes storing the raw value in the observables. The file has to import android.view.View if it does not already, and I still need to check that. A test should pin down that VISIBLE sets each flag to true, that INVISIBLE and GONE set it to false, and that the observable still holds the value passed in.